The video mapping and view-model code has inconsistent naming. The package is named `videomapping`, and difficulty and duration fields carry names like `text`, `tint`, and `durationText`. Adopting the clearer naming consistently across the video feature would make the code easier to read, with no change in behaviour.

Today the category list adapter imports `toVideoDetail` from the `videomapping` package. It fills the difficulty label and the tint of its compound drawables from `difficultyView.text` and `difficultyView.tint`. The mapping functions build their views with parameters named `difficulty`, `durationText` and `durationTextDescription`. The mapping package is moving to `video.mapping`. The difficulty view's properties are being renamed to `displayName` and `displayColor`, and the view constructors now take `difficultyView`, `duration` and `durationDescription`. This adapter and `VideoCategoryAdapter` therefore both need the new import path and property names, or they stop compiling.

The simplest fix is to update every call site directly. Keeping deprecated aliases for the old names would leave two ways to spell the same thing. The rendering stays the same: the same text and colour reach the same views, and null drawables are still skipped. Other users of `videomapping` or the old property names probably exist and need a search. A compile check plus an existing adapter or UI test confirming the difficulty label and tint still show correctly is enough.